During a phone call recorded through these earbuds, the wearer and the other party are not told apart. The earbuds send two-channel call audio, but the recording flow does not handle it that way, so speech from both sides is not separated into the two transcript columns. Live call audio should be decoded as two channels, so each speaker's speech lands in its own column. The user's column should be the same whether the screen is live or restored after navigating back. Otherwise, call transcripts are mixed up or shown on the wrong side.

Right now `startDeviceCallRecord` sets `recording`, stores the language and callback, and calls `startDeviceRecorder(2)` on the Bluetooth device handler. It never tells the handler how many channels the call stream has, and it never gives the handler a decoder. So the SDK decodes the earbuds' packets on its own defaults. The earbuds actually record calls in two channels, the wearer and the other party, and `decodeRecordedFile` already reads them that way. The live path and the file path therefore disagree. The speech-processing side then cannot split the stream into the two speakers' channels.

My fix is to call `setCallChannelCount(2)` and `setOpusDecoder` on the handler before `startDeviceRecorder(2)`, with a decoder held as a field. The decoder subclasses the SDK's `BaseOpusDecoder` and uses the Concentus `OpusDecoder`. I could reuse the existing `opusManager` from the Jieli library, but that is probably built around the recorded-file flow. A `BaseOpusDecoder` is what the handler accepts. It only has to turn each packet into PCM and hand it to `onDecodedPCMData` along with the channel count, sequence and sub-sequence.

The packets are fixed-size, so I step through the payload in `encodedFrameLength` chunks. Each chunk decodes into a buffer sized `originalSamplesPerFrame * numChannels`. I write interleaved 16-bit samples low byte first. Some edge cases need care. A trailing fragment shorter than one frame is skipped, because the loop requires the whole frame to fit. The Concentus decoder is created lazily from the first config's sample rate and channel count and then kept, so a config that changes mid-call would not rebuild it. I accept that for one call session, and `startDeviceCallRecord` probably resets per call anyway. Any exception is logged under `tag` and drops only that packet.

The call-record activity has to change with this. Its live callback sends channel 0 to the left column, and on restore it fills the left side from the channel-two buffer. With the new numbering, channel 1 is the user. So the live check becomes `channel == 1`, and the restore path reads channel one into the left transcript and first label, and channel two into the right. Now both paths agree. A test should feed known stereo Opus frames and check four things: the PCM length equals frames × samples × 2 channels × 2 bytes, the byte order is little-endian, `numChannels` is 2, and a partial trailing frame is ignored. It should also check that the restored columns match the live ones.